The homepage repository no longer lines up with the current network API, the user-like request body, or the way `User` exposes the privacy-lock status, so it fails to build. Homepage categories and "guess you like" recommendations must load exactly as before.

Right now `getCategories` adds the `secure` flag from `PhoneDataFeatureManager` when one is set and calls `api.getHomeCategories`. `getUserLikes` builds a `UserLikeBody` with named arguments `type` and `privacy`, reading `User.userPrivacyLockStatus` as a property, and sends it to `api.getGuess`. The API method, the body's parameter names and the `User` accessor have probably been renamed elsewhere. The code now seems to be `getHomeCategory`, `packageName`/`mode` and a `getUserPrivacyLockStatus()` function. That leaves these call sites stale. Other callers, such as the refresh-token body in the report helper, are being brought into line at the same time.

I only rename the calls and arguments. The values passed stay the same, and so does the `!!` on the like type, which still throws before any request if the type is null, as the comment says. I keep named arguments so a reorder of the body's constructor can't silently swap the fields. A test should check that the categories request still carries `secure` when the flag exists. It should also check that the like body sends the like type and privacy-lock status under the new field names.